The micro-app attention record, which tracks a user's pinning and reminder settings per app, maps no primary key. Reads, updates and deletes by ID cannot work on it, and the ID is not filled in when a record is inserted. It needs a proper, automatically assigned key.

EimPubplatAttention maps the eim_pubplat_attention table through MyBatis-Plus. It extends HussarBaseEntity and declares fields such as pubPlatId and isRemind with @TableField. It has no @TableId field. Without one, MyBatis-Plus has no key for its by-ID operations, and nothing generates an ID on insert. This matters once the attention row's pin and reminder state has to be saved and updated per record.

I'll add an attentionId Long field mapped with @TableId on column ATTENTION_ID, plus a getter and setter to match the other fields. I'll use IdType.ASSIGN_ID so the framework assigns a snowflake-style ID on insert, which fits a Long key and means I don't have to rely on database auto-increment. I still need to confirm the table really has an ATTENTION_ID column and that HussarBaseEntity doesn't already declare its own id.

A test should pin down two things. Inserting an attention row gets a non-null attentionId. Setting the pin or remind state on the micro-app detail then updates that same row instead of adding a duplicate.